The workshop portfolio screen sometimes shows the "no portfolio" dialog even though the workshop has claims with photos. This happens when any nested part of the response is an empty list. The dialog should appear only when the workshop's claims list itself is empty.

Right now, when the response reports Sucesso, I take ListaOficinaSinistros and decide whether it is empty by serializing it with toString() and looking for the substring "[]". That check catches a truly empty array. It also fires whenever any element inside contains an empty array. A claim whose photo list is empty is the likely case, so a workshop with real entries falls into the no-portfolio dialog. Text matching on JSON is the wrong tool here. I want to ask the element itself whether it is an array and whether its size is zero.

With that structural check, a non-empty array with nested empty lists goes on to gson.fromJson into ClasseOficinasFotosPortfolio[] as intended. If the element is not an array, the new check does not treat it as empty and hands it to the existing parse path. A JSON null member is one such case. What happens to null there still needs a look, since the change does not address it. A missing key would make oficinaSinistros Java null, which probably throws either way. A test should pin down three things. An empty array shows the dialog. A non-empty array whose items hold empty nested lists fills _listaOficinaFotos. An ordinary populated array still renders.